UploadMenuClickListener still relies on single-letter library names: it extends com.werb.library.a.a_2, overrides a(), and chains .b(Schedulers.b()) and .a(...) on the upload query. Nobody reading it can tell what it does. It should use the readable library API that the other screens are moving to, and it should behave exactly as it does now.

Today the class extends com.werb.library.a.a_2 and overrides a(view, position). That method stores the chosen position in the captured view's tag, dismisses fragment.menuDialog, and for position 0 runs queryUploadTopic(coterieId) through .b(Schedulers.b()) and then .a(PublishTopicConsumer(this)) before subscribe. The same library's menu listener is being switched to MoreClickListener with onItemClick in PhotoPreviewActivity and LabelSearchActivity, so I map this class the same way: import MoreClickListener, extend it, and override onItemClick. For the Rx chain I read .b(Schedulers.b()) as subscribeOn(Schedulers.io()). I read .a(PublishTopicConsumer) as doOnSuccess, because the result of queryUploadTopic is then subscribed with a success consumer and an error consumer, which probably means a Single or Maybe. I still need to check the declared return type of queryUploadTopic to confirm that.

The cases to keep intact are a null viewRef.element, which the safe call already handles, the branch for position 1, and the empty-result path through EmptyResultErrorConsumer. bindToFragmentLifecycle stays as it is. A test should pin down three things. Position 0 updates the topic, runs PublishTopicConsumer before UploadToDraftConsumer, and does the query work on the io scheduler. Position 1 still asks for confirmation before it drops the topic.